Several screens, including the favorites column with its home and work rows, build their Column layouts against local helper types for alignment, arrangement, measure policies, node factories and materializers. These types do not match the androidx Compose UI and foundation-layout APIs that the app actually ships with. As a result the layout code does not line up with the real library. I want these call sites to use the Compose library's own Alignment, Arrangement, MeasurePolicy, layout and ComposeUiNode entry points directly. Rendering must stay the same: top-arranged, start-aligned columns in the same order.

The favorites composable emits a Column by hand. It starts replaceable group -483455358 and builds a MeasurePolicy through `ColumnArrangement.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composerImpl)`. It then starts group -1323940314 and reads the compound key hash and the current composition locals. From `ComposeNodeFactory.Companion` it takes a `Constructor` field typed as `LayoutNodeFactory`. It gets a materializer from `Layouts.materializerOf(modifier)`. After the applier check and node creation, it sets the measure policy, the resolved composition locals and a `CompositeKeyHashSetter` through fields on that same companion. Every one of these names except `LayoutNodeFactory` comes from local packages such as `alignment`, `layout`, `foundationlayout` and `uinode`, not from androidx.

The real Compose API has a different shape. `ComposeUiNode.Companion` exposes its values as Kotlin properties, so from Java they are getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Their types are plain `kotlin.jvm.functions.Function0` and `Function2`, not dedicated factory or setter types. `Arrangement` is an object, so Top is reached through `Arrangement.INSTANCE.getTop()`, and Start comes from `Alignment.Companion.getStart()`. The materializer is `LayoutKt.modifierMaterializerOf`. Field access on the local types cannot link against this, so each use site has to move to the library's accessors and functional types.

I use fully qualified names at the use sites and do not rely only on the new imports. Related files in this set still import their own `functions.Function0` next to `kotlin.jvm.functions.Function0`. Qualifying `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and the rest keeps each reference unambiguous wherever a same-named local type remains. The column measure policy itself is reached through `d0.q_2.a`, which takes the same three arguments as before: vertical arrangement, horizontal alignment and composer. The name is unclear, so I should confirm that it really returns the foundation column policy before relying on it. The swapped imports leave `Arrangement` imported twice. Java accepts an identical duplicate single-type import, so that is untidy but not an error.

Everything around these calls stays the same. The group keys, the applier `instanceof ApplierHost` check and `ComposeErrors.invalidApplier()` do not change. So do the `inserting`/`rememberedValue` comparison and the `HashingKt.emitKeyedGroup` call that writes the key hash only on insert or on mismatch. The one subtle point is that `setCompositeKeyHash` is now a generic `Function2`. `emitKeyedGroup` must accept that type, and it probably needs checking.

The same rewrite belongs in the other screens that build columns this way. `ProfileMenuContent` does it with a padded modifier, `ProfileScreenKt` inside a vertical scroll, and `PaymentMethodsScreenKt` with a resource-tagged modifier. `ProfileScreenKt` also casts a remembered pair's first element to `MeasurePolicy`, and that cast has to target the androidx type. Any remaining imports of the old helper packages elsewhere still need a search so that no caller is left pointing at them.

A test should render the favorites section and check that the home and work rows appear stacked top to bottom and aligned to the start edge, exactly as before. That confirms the Top/Start arguments reach the policy. A second check should recompose with an unchanged key hash and confirm the layout stays stable, which exercises the set-composite-key-hash path through the new accessor. Beyond that, a clean build against the androidx artifacts is the main signal that every reference now resolves.